The cloud push test in CloudPushTest is flaky and leaks state into the tests that run after it. When it waits for the push, it takes whatever service was started first, which may not be MqttMessageService. It asserts that every other sensor on the lamp's container reads "00" at the cloud, which depends on leftovers from earlier activity. It only disconnects the MQTT client on the success path, and it keeps the DatabaseManager singleton across tests even though Robolectric closes the databases after each test. The test should check only the pushed sensor and always leave a clean client and database for the next test.

Right now the test sends the command and then polls `shadowOf(app).getNextStartedService()` up to 10 times, 50 ms apart. It assigns the first intent it gets to `push`. Other services the app starts can come off that queue first, so `push` may hold an intent that has nothing to do with MqttMessageService. Feeding that intent to `buildIntentService(MqttMessageService.class, push)` then fails in a confusing way. So inside each wait step I'll drain the started-service queue and keep only an intent whose component class name equals `MqttMessageService.class.getName()`. The outer 10-by-50 ms bound stays as it is.

The state check has the same fragility. It loops over every StateBody for the container and requires "00" for every sensor other than `sensorId`. That claims more than this test controls, since other sensors' metadata can be anything. I'll keep only the metaData of the matching sensor and assert "01" after the loop. That also fails cleanly if the sensor is missing entirely, where the old loop would pass on an empty list.

Cleanup is the bigger issue. `MqttClientManager.getInstance().disconnect()` sits at the end of the test body, so any earlier assertion failure leaves the client connected for later tests. Separately, Robolectric closes the databases after each test, but DatabaseManager is a process-wide singleton holding the old handle. A later test calling `getInstance()` probably gets a closed database. An `@After` method will disconnect MQTT and clear the static `instance` field through reflection. Reflection avoids adding test-only API to DatabaseManager. The new MqttPushTest and the DeviceCloud helper reset it the same way, so the approach stays consistent. The reflective lookup depends on the field being named `instance`, which the other new tests also rely on.

A test run should show that the push test passes whatever other services get started, and that the test classes sharing the DatabaseManager singleton can run in one JVM in any order without hitting a closed database or a lingering MQTT connection.